The reader chapter binding refers to its text-to-speech view model through a field name that does not line up with the field the binding actually declares for it. The setter, the executeBindings flow registration and the click handlers for menu, table of contents, reload, stop and end-of-speech should all read and write that declared field. Then setting a speech view model re-registers its flows and every button reaches the same instance.

At present the speech view model setter stores its argument in textToSpeechViewModel and sets the 1024 (0x400) dirty bit. executeBindings reads it back into a local viewModel. The click dispatcher's cases 1 to 5 each re-read it before calling emitShowMenuEvent, emitOpenTocEvent, emitReloadEvent, emitStopEvent or emitEndTtsEvent. The field holding the TextToSpeechAudioViewModel appears to be declared as chapterInfo, probably in the binding's base class or elsewhere in this file. I still need to confirm where. Why it carries that name is unclear, but it is the name the rest of the binding depends on. So textToSpeechViewModel either fails to resolve or is a separate field that nothing else reads.

I will point every one of these reads and writes at chapterInfo and leave the declaration alone. Adding a textToSpeechViewModel field would create two sources of truth, and other code probably already uses chapterInfo. The dirty-flag logic stays as it is: the setter still ORs in 1024 under synchronized (this), and enabledFlags still masks with 0xB00. Each case keeps its null check, so a click with no view model set still does nothing. A test should set a view model and check that executeBindings sees it. It should also check that each click id (1 to 5) calls the matching emit method on that same instance, and that clicks are a no-op when the field is null.